The event that asks the insurer API for a new Porto card form is still called NameCountHolder2, a meaningless name. Anyone reading the activity, the event handler or the failure mapping cannot tell what request it carries. It should have a name that says what it is for.

Today the activity builds a NameCountHolder2 from the vehicle's registration plate and the pre-checkout id. It keeps it in quoteRequest so the event handlers can match responses against it with ==, and posts it on the EventBus. InsurerEventHandler subscribes to that type and calls getNewPortoCardForm with its name and count. ResultCallback kind 5 casts the target back to it when it wraps a PortoCardFormFailure. Nothing in the type says it belongs to the Porto card form call, and the "2" suffix reads like a collision workaround. Several sibling error types are getting descriptive names in the same pass.

I am renaming the type only, keeping the fields name and count and the constructor order, so behaviour stays the same. The type must change in the import, the quoteRequest field, the constructor call, the subscriber and the cast in ResultCallback together. A mismatch would not compile, because once the type is renamed the old name no longer resolves. Because the == matching in the handlers is the same comparison as before, I expect it to behave as it does now, but I still need to check it. The field types and constructor arguments stay as they are, so the possibly null plate and the boxed count behave as before. A test should post the request and check that the form call fires and that a failure comes back carrying the same request instance.